The login screen's click listener does not build against the libraries the project actually uses. It still refers to helper and alias packages for view-model scopes, dispatchers, coroutine launching, string trimming, Kotlin intrinsics and lazy values, and it reads the terms and privacy links from an old remote-links holder. Sibling listeners are being moved off these aliases too. The listener should compile against the real Kotlin, coroutines and AndroidX lifecycle APIs and the app's current URL settings. Behaviour must not change: inputs are still trimmed, registration still runs on the IO dispatcher, and a missing link still does nothing.

Today the listener handles several login controls and picks the action by type. The email-register branch reads the email, verification code and invite code from the binding and trims each with StringUtilsKt.trim. It fetches the LoginViewModel and starts a RegisterCoroutine through ViewBindings.launch. That call gets the scope from ViewModelScopes.viewModelScope, uses Dispatchers.IO from an `async` package, and passes an unclear trailing integer 2. After that it logs the "login" analytics event. The terms and privacy branches read RemoteLinks.termsUrl and RemoteLinks.privacyUrl and open BrowserActivity only when the value is non-null.

The trouble is the imports. Names like support.ViewBindings, app.telemetry.ViewModelScopes, async.Dispatchers, lang.Intrinsics, core.Lazy and text.StringUtilsKt are aliases for standard Kotlin, coroutines and AndroidX lifecycle functionality. Those are the libraries the project links against. The sibling listeners (bind-email, the Google sign-in callback, the invite-code bind callback) are being moved to the same real APIs. So this file has to follow, or the login package is left half-migrated and will not build.

I swap each alias for its real counterpart. Trimming goes to kotlin.text.StringsKt.trim, null checks to kotlin.jvm.internal.Intrinsics, and the Lazy type to kotlin.Lazy. The scope comes from ViewModelKt.getViewModelScope and the dispatcher from Dispatchers.getIO(), since Java reaches the IO dispatcher through its getter. The launch goes through BuildersKt.launch. I could keep a thin local wrapper with the old four-argument shape, but that just recreates the alias layer the sibling files are dropping. Instead I call launch with the full argument list and pass CoroutineStart.DEFAULT explicitly. I read the old trailing 2 as asking for the default start, so the coroutine still starts at once. Passing the start mode spells that out rather than leaving it to an opaque number. The links move from RemoteLinks to app.config.UrlSettings, keeping the same termsUrl and privacyUrl fields read through getValue().

The edge cases to keep are the null-link guard, which the rewrite leaves as it is, and the trimming. Stray whitespace in any of the three inputs must still be stripped before the null-parameter checks and before registration. The scope must stay the view model's, so registration keeps running when the view changes, as the comment says. The local `Lazy eventParams = Analytics.eventParams` now has the type kotlin.Lazy. Analytics.eventParams probably already has that type, but I still need to check it, or this line won't compile. I also need to confirm that UrlSettings exposes termsUrl and privacyUrl as lazy values of String. Other files in the project that still import the old alias packages need the same treatment.

A test should check a few things. Tapping register launches RegisterCoroutine in the view model's scope on the IO dispatcher with trimmed email, code and invite code, and logs the "login" event. Tapping terms or privacy with a null URL starts no activity. With a URL set, it starts BrowserActivity carrying the "extra.url" extra. Beyond that, a clean compile of the login package against the real libraries is the main proof.